The AppLovin MAX native rectangle listener is still tied to the old engine. It takes an engine-specific AppnextAdCallback and an AppLovinAdHolder, and it reports failures through the old onError method of an AdListener2 from the legacy listeners package. Every ad listener should use the single shared AdListener2 from app.listener, with its failure method, and the AppLovin ads manager. Until then this listener does not fit the rest of the ad code.

Right now NativeRectangleAdListener takes an AppLovinAdHolder and an AppnextAdCallback in its constructor. It stores the callback in an AdListener2 field, which only compiles because AppnextAdCallback is a subtype of AdListener2. When onNativeAdLoadFailed fires, it calls callback.onError with ADS_APPLOVIN_MAX and the error message. The sibling native large and medium listeners, the banner listeners and the inhouse loaders are all moving to app.listener.AdListener2 and its onAdFailed method, so this class has to move too or it won't build against the new interface. I'm changing the constructor to accept AdListener2 directly rather than keeping the engine callback type. That drops the hidden subtype link to the old engine and matches NativeLargeAdListener and NativeMediumAdListener.

The holder type becomes AppLovinAdsManager. Callers that build this listener probably still pass an AppLovinAdHolder or an AppnextAdCallback, so those call sites still need a look. Failures keep the same AdType tag and forward only the error message. The ad unit id is still not passed on. A test should check that a load failure reaches onAdFailed exactly once with ADS_APPLOVIN_MAX and the MaxError message.